GzipStringCodec still depends on helpers from the com.ixdario.fido.asmapi package and on the Logger2 logging facade. The surrounding networking and keystore code is moving off both. Move this codec onto the standard Kotlin charset constants and the project's current logger, so the module no longer needs those dependencies. Compression and decompression results and failure handling stay as they are.

The codec compresses by encoding the string with Charsets.UTF8 from com.ixdario.fido.asmapi and writing the bytes into a gzip stream. On exceptions in both compress and decompress it builds an empty args array and calls Logger2.delegate.logError(e, "uncompress Exception", ...). Neighbouring interceptors are already being moved to HosLogger.instance and the HttpDns initializer to kotlin.text.Charsets, so this file is one of the last holdouts. I'll import kotlin.text.Charsets and use UTF_8, which is the same UTF-8 charset, so the compressed bytes should not change. Each catch block will call HosLogger.instance.logError with the message and the exception appended as text. This is a single string rather than the throwable plus args form. HosLogger.instance.logException exists, as the other files show, but it takes only the throwable. logError keeps the existing message, so I'll use it. The stack trace may be lost this way, which is acceptable for this log line. The empty objArr and checkNotNullParameter call become dead, but they are harmless, so I'm leaving them. The Arrays import may now be unused and needs a look.

Behaviour should not change. The finally ordering stays: the gzip stream closes before the buffer is read. A read error partway through decompression still returns the partial output. A test should round-trip non-ASCII text through compress and decompress. It should also check that a truncated gzip input logs and returns what was decoded without throwing.